In WebPitAdmin, the local variables that hold the pension and NHF relief checkbox elements are named `pensionKey` and `nhfKey`. The names suggest form keys, not checkbox elements, which misleads readers. They should be named for what they hold, with no change in behaviour.

The code gets the Relief group's form builder from pitManager. It looks up the elements for PITDataProvider.KEY_RELIEF_PENSION and KEY_RELIEF_NHF and casts each to a nullable FormCheckBoxElement. It then sets pensionChecked and nhfChecked from isChecked, and a missing builder or element counts as unchecked. The values are checkbox elements, but they are stored in variables called pensionKey and nhfKey. That reads as if they held the KEY_ constants themselves, which invites confusion next to the real key constants. I rename them pensionCheckBox and nhfCheckBox.

The variables are local, so the rename stays inside this block. The null handling and the ?: false fallback do not change. I leave the repeated getFormBuilderForGroup calls as they are, because merging them would go beyond a naming fix. No new test is needed. Existing coverage that pensionChecked and nhfChecked follow the checkbox state, and default to false when the element is absent, still applies.